The coming-movies preview list binding is out of step with the classes it binds against, so it will not compile. It relies on a standalone uninitialized-property helper and a config type under an old package. It also reaches into the fragment's adapter field and the view model's state accessor by names that no longer match. The binding needs to line up with the current fragment and view model, and keep its fail-fast behaviour when the adapter is missing.

Right now executeBindings reads the state flow through vm.getStateObservable() and reads the adapter straight from views.adapterList. If a non-null fragment has no adapter yet, it calls LateinitChecks.throwUninitialized("adapterList") followed by throw null. It also imports ComingMoviesConfig from listconfig. Since then the fragment's adapter has become a public Kotlin var, which callers reach through getAdapter(). The sibling playing-list binding is being moved to getAdapter() and Kotlin's Intrinsics.throwUninitializedPropertyAccessException in the same way. I'm aligning this binding with that pattern instead of keeping a project-local checks class. I switch the state read to vm.getStateCfg() and take ComingMoviesConfig from id. I'll still need to confirm that WidgetConfigureViewModel in app.movies actually exposes getStateCfg().

The behaviour I want to keep: a null fragment still passes null to setAdapter and clears the list. A non-null fragment with a null adapter still throws, with "adapterList" in the message, and the trailing throw null stays so setAdapter is never reached. Slot 0 registration and its dirty bit 0x1 don't change. A test should check three things: a null views clears the adapter, a fragment with no adapter throws UninitializedPropertyAccessException, and a state emission rebinds.